The generated navigation args classes write their argument into the SavedStateHandle through an opaque call, savedStateHandle.c(value, key). That puts the value before the key and hides intent. Each such write should read clearly as setting a named key ("uiState" or "args") to its value. The stored behaviour must not change.

In EtfOrdersHistoricalDetailsFragmentArgs, the method that builds a SavedStateHandle stores EtfOrdersHistoricalDetailsUiState under "uiState". It takes the Parcelable branch when the type is Parcelable or the value is null. Otherwise it takes the Serializable branch. Failing both, it throws UnsupportedOperationException. Both storing branches call c(value, key). The name says nothing, and the argument order is the reverse of the usual key-then-value setter. I want to replace it with set(key, value), passing the same cast value and the same key string.

I am keeping the branch order, the casts, the null handling and the exception text exactly as they are. The comment says this path mirrors toBundle, and that must stay true. The same pattern repeats in TorraNoFragmentArgs, BondBuyFragmentArgs, EtfsMainFragmentArgs, the Bonds*FragmentArgs classes, LanviLioFragmentArgs and ChangeLoansPriorityFragmentArgs, so I am updating them together. Probably other generated args classes still call c and need a search. A test should check two things. A Parcelable uiState should come back from the handle under "uiState", and a null value should still be stored under that key.